The batch FIL transfer screen still depends on the single-transfer screen's callback package for gas-premium estimation, F1 and F3 signing, and raw-transaction sending. It also reads the adapter's list under its old field name. The batch-transfer code should have its own callbacks, next to the listener and nonce/gas-limit callbacks it already uses, so the two screens no longer depend on each other. The list refresh should use the adapter's current field. The batch flow must behave exactly as it does now: estimate gas, get the nonce, sign by address type, send, and refresh the list.

Right now the batch screen chains several FilecoinApi calls. When the gas limit arrives, it stores it in gasLimit and calls estimateGasPremium with a FilGasPremiumCallback that wraps gasPremiumCallback. When the nonce arrives, it builds the transfer value scaled by 10^18. One branch calls signF3Transaction with a FilF3SignCallback around hashCallback. The other calls signF1Transaction with a FilF1SignCallback around the same hashCallback. When signing returns the hex string, sendRawTransaction gets a FilSendCallback around sendRecordCallback. These four callback types are imported from app.wallet.client.activity.transfer.callback. The rest of the chain, meaning BatchTransferListener, BigIntegerCallback, FilLongCallback and FilNonceCallback, already comes from app.wallet.batchtransfer.

The split is the problem. The batch flow reaches into the single-transfer screen's package for half of its plumbing. Any change to those transfer callbacks can silently change or break batch transfers. I want every callback the batch activity hands to FilecoinApi to live in the batch-transfer package. I'm not keeping the cross-package imports and merely documenting them, because that leaves the coupling in place. I'm also not folding everything into one generic callback. Each call site passes an (activity, listener) pair, and the result types differ: the gas premium is a big integer, while the signatures and the send result are strings. Separate small types keep those conversions explicit.

The mapping is where I have to be careful. The premium estimate gets the batch package's big-integer callback. The F3 branch, the F1 branch and the raw send each get their own string-result callback, so three string callbacks that look alike. If I swap the F1 and F3 wrappers, or put the send wrapper on a signing call, it probably still compiles, but the flow would go wrong after signing. So I pair each one deliberately, and each keeps wrapping the same listener it wraps today: gasPremiumCallback, hashCallback twice, and sendRecordCallback. The arguments to the signing calls stay as they are: the nonce as a long, the value as a BigDecimal, gasLimit, gasFeeCap and the premium.

The list refresh has a smaller issue. When the adapter already exists, the code touches adapter.dataList and then replaces it with transferList before notifyDataSetChanged. The adapter's list field now goes by a different name, so I update both references. The first branch, which builds a new BatchTransferFilAdapter and sets it on the recyclerView, doesn't change.

Other things need checking. The adapter class has to actually expose the renamed field. The batch-package callbacks have to exist with constructors that take the activity and a BatchTransferListener. I also need to find whatever else still imports the old transfer callbacks, so they aren't left orphaned or half-migrated. The same sweep is renaming callback methods and fields in FilPayActivity, BasicPayActivity and EthPayActivity. Those changes don't touch this file's logic, but they should all compile together.

A test should run one batch item end to end with a stubbed FilecoinApi. It should check that the premium request gets the stored gasLimit and that its result reaches gasPremiumCallback. It should check that each address type calls the right signing method and that the hash reaches hashCallback. It should check that the hex string goes to sendRawTransaction and its result reaches sendRecordCallback. A second check should confirm that refreshing with an existing adapter swaps in the new list and notifies the adapter.